Anonymous ItemCallback implementations across the game scenes name the Event parameter inconsistently: time, id, code, counter, args, item, associatedValue. None of these handlers reads the parameter, so the names hint at meanings that aren't there. We want one neutral name everywhere so readers don't guess at semantics.

In this scene, three anonymous ItemCallback handlers override Event(long time): the BG_Grand open callback, the Stove callbacks, and the 1500 ms pause before leaving the bonus game. None of them reads the argument. They just call OpenItem, AfterOpenItem, or the screen transition. Calling it "time" suggests a timestamp is passed in, and that isn't established. Elsewhere the same parameter is called id, code, counter, args, item and associatedValue. In BG_Grand it is even invoked as openStove.Event(0), which is hardly a time.

I'll rename it to the neutral "value" in every override and leave the bodies alone. Renaming a parameter in an override doesn't change behaviour or the signature Java matches on, so the callers and the interface contract stay the same. The same rename has to go through the other scenes and items: SlotScene, DoubleGameScene, PrizeBox, Lock, KeyCase, LilyLine, GarageDoor, SuperBonusGame, TestSlotScene, LockBonusGameScene and BG_Grand. I should probably check that the ItemCallback declaration uses "value" too. Tests only need to confirm that everything compiles and the callbacks still fire as before.